The FGTS base in the eSocial salary-complement calculation is wrong. Events count toward it based on their IRRF incidence flag, not their FGTS incidence. So a rubric subject to income tax but not to FGTS inflates the base, and the reverse drops out. The base should follow the rubric's eSocial FGTS incidence. The IRRF rate and deduction that are reported should also come only from the current calculation, never from leftover values.

In the loop that builds the FGTS base, both the proventos branch and the descontos branch test getIncidenciaIrrf() equal to 1. This is clearly a copy of the IRRF logic. The FGTS base then mirrors income-tax incidence. The right source is the eSocial FGTS incidence on the TipoCalculoEvento, reached through getEsocRubricaFgts(). I'll add a small private helper that both branches share. It returns true when the code is "11" (monthly), "12" (13th salary) or "21" (termination). The helper has to handle a null incidence rubric, because not every event is configured with one. In that case it treats the event as having no FGTS incidence instead of throwing. The check on getTipoEvento() that separates 0 (provento) from 1 (desconto) stays as it is.

I'm also fixing a related issue. Before the code walks tabelaIrrf.getItensTabela(), aliquotaIrrf and vrDeducao aren't reset. They probably keep values from an earlier run when no bracket matches, so I'll zero them first. The existing service test sets up a salary event with IRRF incidence. It now needs an EsocIncidenciaRubrica with code "11" attached as its FGTS rubric so the salary still lands in the base. A useful extra assertion would be an event with IRRF incidence but no FGTS rubric, whose value should stay out of baseFgts.